The engine's Ad Manager (GAM/AdX) coverage only exercises the interstitial. A rewarded ad configured through Ad Manager is not shown by the fullscreen display path the way the other ads.adapter ads are, so the engine never hears the close as rewarded. The tests need to show an Ad Manager rewarded ad filling and closing with the reward and Adx as provider. The test class must also stop failing with a class-linking error under Robolectric.

Today FullscreenDisplayController.show dispatches on the adapter's type. A FullpageAdAdapter goes through showAd with a ShowListener. The AdAdapterContract, PlayerHolder and RenderableAdapter kinds go through start, show or render with a ShowFormat. A rewarded ad from the ads.adapter family, an app.ads3.AbstractRewardedAd, has no branch that routes it to showAd. So Ad Manager's rewarded ad is probably never shown the way the interstitial is. I'll add that branch before the AdAdapterContract case so it reaches showAd with the same ShowListener, and extend the comment to say the family's rewarded ads show that way too.

On the test side, AdxEngineTest runs under the plain RobolectricTestRunner. Robolectric keeps every kotlin.* class out of its sandbox. The app's own merged classes that live in kotlin.jvm.internal (g_2 and the other lower-case-named ones) therefore load outside the sandbox and hit a LinkageError against sandbox classes. Dropping the whole "kotlin." exclusion would pull the real Kotlin library into the sandbox, which I don't want.

Instead I'll write a small runner, AppKotlinClassesRunner. It removes the "kotlin." exclusion and re-excludes every prefix that diverges from kotlin.jvm.internal, plus every single-character continuation under it except b, c, d, e, f, g, i and o. The edge case is real library classes whose names start with those letters. I'll probably need to check what lives under kotlin.jvm.internal in the Kotlin library to be sure none of them get acquired by mistake.

The new test configures DEFAULT_REWARDED with a "video" Adx adapter and the placement "/6499/rewarded". It should pin that the engine's result is exactly one success entry with providerId Adx and rewarded true.